The factory API code names several locals and parameters so vaguely that readers have to trace each one to learn what it holds. In the ini manager, the wrapper fetched from MtkTvFApiInformationWrapper.getInstance() is called just "obj" in _saveIni, setData and _getData. Elsewhere, callback parameters are called "t", and key-type parameters carry a name that suggests a lock-key setting. These names should say what they hold, so the ini save/get paths and the callbacks read clearly. Behaviour, logging and public signatures (apart from parameter names) must stay exactly as they are.

In this class, _saveIni, setData and _getData each fetch the information wrapper through MtkTvFApiInformationWrapper.getInstance() into a local named obj. They call setIniParameter or getIniParameter on it. _saveIni walks the cached dictionary and stops with -1 or a failing return code. setData writes a single path/key/value. _getData prefers a cached value and falls back to getIniParameter. The name obj tells nothing, and in _getData it sits next to iniTypeObj and iniKeyObj, which are boxed Integers used as hashtable keys. That makes it easy to mix up which "obj" is the native wrapper and which are lookup keys.

I'm renaming the local to infoWrapper in all three methods. It says what the variable is without repeating the whole class name. I could have hoisted the wrapper into a field, since every method fetches the same singleton. But that would change when getInstance() is called, and it would bring in lifetime questions. A plain local rename keeps each method doing exactly what it does now. It is purely lexical, so every use inside a method has to change with it: the setIniParameter call in the _saveIni loop, the one in setData, and both getIniParameter calls in _getData. If one is missed, the build fails, which is the check I want. No shadowing arises, because none of these methods already has a local or parameter named infoWrapper.

The same cleanup applies elsewhere. In the system base class, the parameter of checkKeyisValid and checkSystemKey is named u8disableLockKeySetting, but it is really an EnumSystemKeyType. It becomes enKeyType. In both callback implementations, the event id parameter t becomes eventType. Its uses change too: the Log.i messages, the notifySystemEvent and notifyCustomEvent calls, and the comments and Javadoc that mention t, so the docs still match. The log strings themselves stay as they are. That includes the custom callback's message, which says a_hidl_a_mtktvapi_tv_callback_fct, because log output should not shift under a rename. Parameter names are not part of the override contract, so the interfaces and HIDL stubs need no change. Any remaining files in this sweep should probably get a look for the same kind of rename.

Nothing here needs a new test, since no behaviour changes. The existing behaviour is what a test should keep in place. setData returns -1 when getPath or getKey gives nothing usable, and otherwise returns setIniParameter's result. _getData returns the cached value when one exists and otherwise calls getIniParameter. _saveIni returns 0 on an empty cache and passes back the first non-zero result it gets. Compiling and running the current suite should be enough.